When a charge finishes, the order detail screen asks the server for the bill again each time the reply still says "计算中". It does so immediately, so all eight attempts can burn through within a fraction of a second, before the server has a real chance to finish, and the user is told the bill hasn't arrived. The retries should be spaced out so the bill can actually arrive. Nothing should fire after the screen is closed.

Right now, in ChargedOrderDetailActivity, the success callback checks whether count is below REQUEST_TIME (8) and the charge fee's chargevalue is still "计算中". If so, it calls intDataInternet(chargeid) straight away. Since the next request goes out as soon as the last response comes back, the whole budget of REQUEST_TIME requests is spent in roughly eight round-trip times. That is probably much shorter than the server needs to settle the bill, so the "still calculating" dialog appears far more often than it should. I'll keep the count and the REQUEST_TIME bound exactly as they are and change only the timing. The next request will be scheduled on a Handler tied to the main looper with a fixed delay of about two seconds, using postDelayed. That is simpler than adding a timer or a background scheduler, and the callback comes back on the UI thread like the existing code does.

A delayed post can outlive the activity. If the user leaves, a pending retry would fire a request and then touch views that no longer exist. So onDestroy has to clear the handler's queued callbacks before calling super. ChargedDetailActivity and PileChargeDetailActivity use the same immediate re-request pattern with the same risk, so they get the same delay and the same cleanup. The test should open the detail screen, end the session so the bill becomes available only later, advance the clock past one retry delay, and check that the screen still shows the bill's kWh figure. That proves the spaced retries pick up the bill instead of giving up early.